OpenAccountActivity and MyDataActivity each carry their own copy of the check that closes the screen when the camera or storage permission is denied after a permission request. Any change to which permissions photo uploads need must then be made twice and can drift. One shared check is wanted, with behaviour unchanged.

Both activities define a callback that, when the permission result is false, shows the toast "部分权限未开启，会影响功能正常使用". It then lists CAMERA and READ_EXTERNAL_STORAGE and finishes the activity through ActivityStackManager if any of them is not PERMISSION_GRANTED. The expression is written out identically in both. Both activities extend BaseAppActivity, so I can put a photoPermissionsMissing() helper there and have each callback call it. Keeping the logic in the base class instead of in a top-level utility means it can use `this` as the Context without an extra parameter.

After the move, OpenAccountActivity no longer needs its PackageManager and ContextCompat imports. MyDataActivity drops PackageManager but probably still uses ContextCompat and Manifest somewhere else, so I'll check before removing anything more. The base class needs the Manifest and PackageManager imports. A test should pin that the screen still finishes when either permission is denied and stays open when both are granted.